The shared form helpers (card, button, progress bar, list row, text field and date field) size their content through calls on a class named `c_2` with one-letter methods `c` and `k`. From the call sites alone nobody can tell that one fills the available width and the other sets a fixed size, which makes these layout helpers hard to review or adjust. The helpers should state their sizing through the standard, readably named Compose size modifiers. Every widget should lay out exactly as it does today.

Today every full-width helper here wraps its incoming modifier in `c_2.c(modifier, 1.0f)` before handing it to a component. `card` does this for `CardKt.Card`, the button helper for the call on `M.p2_2.f`, the progress helper for `LinearProgressIndicator`, and the text field helper for `TextFieldKt.TextField`. `listRow` and the date field apply it to `Modifier.Companion` and then chain a clickable wrapper from `androidx.compose.foundation.a_2.e` onto the result. The coloured dot in `listRow` uses `c_2.k(Modifier.Companion, 10)` and then adds a circular background. The code works, but the name `c_2` and its methods `c` and `k` say nothing about what they do. Anyone reading the file has to guess that `c` with a fraction of 1.0 means "fill max width" and `k` means "fixed square size".

The fix is to call the named functions in the Compose layout library directly. `c(modifier, fraction)` becomes `SizeKt.fillMaxWidth(modifier, fraction)`, and `k(modifier, dp)` becomes `SizeKt.size(modifier, dp)`. The import of `c_2` gives way to `SizeKt`. I prefer this to writing a local helper such as a private `fullWidth(modifier)`. A new wrapper would be one more name to learn, and the library names are already what a Compose reader expects to see. The same kind of replacement is needed in the other screens. There, `b_2.f` and `b_2.h` become `PaddingKt.padding`, `c_2.d` becomes `SizeKt.height`, and the `c_2.c` field used as a fill element becomes `SizeKt.FillWholeMaxSize`. Doing the whole set together keeps the mapping consistent.

The key constraint is that behaviour must not change, so the arguments and the order of the modifier chain stay exactly as they are. The fraction stays 1.0f everywhere. The dot stays at 10. In `listRow` and the date field, width-filling is still applied first and the clickable wrapper second, with the same `false, null, onClick/open, 7` arguments. Swapping that order could change the size of the touch target. The dot's background still uses `RoundedCornerShapeKt.CircleShape` on the sized modifier, so it still comes out as a circle.

I also need to confirm the file has no other `c_2` references once the import is gone, or it will not compile. The `card` restart lambda, the button's `ButtonRestart` and the text field's `singleLine ? 1 : 5` line counts are untouched. So are the `(defaults & 8)` track default and the `(defaults & 32)` single-line default. Only the modifier expressions change.

There are other opaque names in the file, such as `M.p2_2.f`, `P.q_2`, `b0.b_2.r` and the `a_2` helpers. I am deliberately leaving them alone in this pass. Mapping the button call or the clickable and background helpers to their library names needs its own check of the parameter order. Mixing that into a sizing cleanup would make any layout regression harder to trace. They probably deserve a follow-up.

For verification, a compile plus a layout check is the right scope. A UI test should show that `card`, the buttons, the progress bar, the text field and the date field each measure to the full width of their parent. It should show that the `listRow` dot measures 10 by 10, and that tapping anywhere across a `listRow` or the date field still fires its handler. Screenshot comparisons of a form screen before and after would catch any drift in spacing.